Callers of the box and row layout policy factories store the result in locals typed as various concrete policy classes, and the names vary from file to file. Every one of these locals should be typed as the common MeasurePolicy interface, so call sites stay consistent and keep compiling.

In this composable, the policy returned by BoxLayout.measurePolicy(Alignments.TOP_START, false) goes into a local declared as LayoutMeasurePolicy. Other call sites use BoxPolicy, BoxMeasurePolicy or RowPolicy for the same kind of value. Nothing later in this method probably depends on the concrete type. The local only feeds the layout node setup, which likely accepts a general MeasurePolicy.

So the fix is to declare the local as MeasurePolicy here and at every other call site. I am not adding casts or keeping several concrete types around. I still need to check that MeasurePolicy is imported in each file. I also need to drop imports that are no longer used, such as BoxPolicy elsewhere. Then I check that no caller reaches for a member that only the concrete type has. Behaviour should stay the same, because the same factory call with the same arguments is made. A compile of every affected file, plus an existing box-layout rendering check, would confirm this.